The two lookup methods in JdqAuthTipEnums, `enumValueOf(Integer)` and `enumValueOf(String)`, are harder to read than they need to be. Each loop iteration declares a temporary, assigns it on a match, then checks it separately before returning. Simplify both so the match returns directly, with the same results for callers.

Both `enumValueOf` overloads walk `values()` by index. In each iteration they set a local `v` to null, assign `e[i]` when the match condition holds, and then return `v` if it is non-null. The match conditions are `code.equals(e[i].toCode())` for the Integer version and `e[i].toName().equalsIgnoreCase(name)` for the String version. The extra variable and second check add nothing, because `v` is non-null exactly when the condition was true in that same iteration. Returning `e[i]` inside the `if` behaves the same: the first match wins, and `null` comes back when nothing matches.

I'm leaving the rest alone. That means the indexed loop, the direction of each comparison, and the existing edge cases. A null `code` still throws on `code.equals`. A null `name` simply fails to match, since `equalsIgnoreCase(null)` is false. Tests should pin down that a known code or name returns its constant, that name matching ignores case, and that an unknown input returns null.